When syncing coach client plans, a failure either in the outer coach-client lookup or in the per-coach plan instance download is only logged. The outer sync subscriber never hears about it, so the sync task can hang or look as if it never finished, and the failure never gets reported. Errors should still be logged and should also reach the sync subscriber.

Right now the outer subscription in `CoachClientPlanSyncTask` passes a plain `ErrorAction` as its error callback. The inner `Single.create(planInstanceDownloadTask)` subscription does the same, and a comment there says errors go to `ErrorAction` and not to the outer subscriber. So if loading the coach client fails, or a plan instance download fails, the error is logged and then dropped. `subscriber` never gets `onSuccess` or an error, and the sync probably stalls. There is already a `SyncErrorHandler` in the common sync domain that takes the subscriber. Judging by its use, it reports a `Throwable` to it, which is what I need.

For the outer error callback I swap `ErrorAction` for `new SyncErrorHandler(subscriber)`. For the inner one I want to keep the logging and still notify the subscriber. I'll use an anonymous `Action1<Throwable>` that calls `ErrorAction` first and then `SyncErrorHandler`, so the logging isn't lost. I still need to check whether `SyncErrorHandler` logs on its own; if it doesn't, the outer path loses its `ErrorAction` logging. I'll also update the comment. Tests should check that a failure on each path ends up as an error on `subscriber`, and that the success path through `MemberSyncTask` and the `onSuccess(0L)` branch behave as before.